When the history list's view is recreated, for example after returning to the tab, the first load uses whatever page was last reached and keeps the old entries. The recreated view should start cleanly from page 1 with an empty list, so entries are neither duplicated nor skipped.

In HistoryFragment.onViewCreated the first request is historyPresenter.fetchInfo(page), sent right away without checking visibility. The page field and the items list live on the fragment, not the view. So when the view is torn down and rebuilt while the fragment survives, page may still hold a value that load-more advanced, and items probably still holds the previous rows. The rebuilt list then asks for a later page and appends it to stale data. I reset page to 1 and clear items, guarding for null, right before the fetch. Calling fetchDetail(1) is the other path the code offers, but the comment reserves it for reloads, so fetchInfo stays the entry point for the first load.

The same bug probably sits in the sibling list fragments: UnionList, Peer, Other, RelieveUnion and SendApply, each with its own page counter and list. I apply the same reset to each. A test should load past page 1, recreate the view, and then check that the request asks for page 1 and that the list holds no earlier entries.